The diagnostic-results tab has no test for what happens when a user taps a row's button to view its diagnosis image. Nothing checks that the image preview screen opens, or that the preview asks for the image belonging to that row's ECG. This path needs coverage so a regression that opens the wrong screen or loads the wrong image gets caught.

NewDiagnosticResultsFragmentTest already hosts the fragment in an activity against the StandIn server. It waits on the list with `names(list)` and checks which child fragment is visible. The "yes" button on each row (`R.id.item_yes`) should start DiagnosisResultImagePreviewActivity with an `image_url` extra that points at that ECG's image. Nothing pins this today. Fetching or saving the image probably depends on `WRITE_EXTERNAL_STORAGE`, so I grant that on the Robolectric application first. Otherwise a permission check might swallow the click.

For the test, I take the `lv` list, wait for at least one row, and build row 0's view through the adapter. I click its `item_yes` and wait until the host has a next started activity, because the launch may happen after an asynchronous step. Then I assert the component class name and check that `image_url` matches a path ending in `/ecg/image/<digits>.png`. I use a pattern instead of a literal so the test does not depend on which seeded ECG id comes first or on the server's host. I still need to add the import for the preview activity.